The password-change screen has no test of its own. There are tests for the login and reset flows, but nothing checks that a logged-in user can change their password through ActivityPassword. Add coverage proving that the new password works afterwards and the old one stops working.

The test class already drives account screens through Robolectric and has helpers for this: addUser, type, login and TestServer.waitUntil. The test just before the end already checks that "new1" logs in and "old1" is rejected, which is the same outcome I want. ActivityPassword is different because it probably pre-fills the phone field from the stored user id. So I first set the user through SharedUtil.getInstance(...).setUserId on the Robolectric application, and only then set up the activity.

The test registers a fresh number, 13911110005, so it doesn't collide with numbers the other tests use. It asserts that password_phone shows that number, then fills the old, new and confirm fields and clicks password_confirm. The request is asynchronous, so I wait on isFinishing instead of asserting right after the click. Checking both logins against the server pins down that the change really took effect, rather than just that the screen closed.